The panel animations in the customer manager screen call animation classes with opaque names like `com.c.a.c_2` and `com.c.a.l`, using one-letter methods such as `a` and `b`. One overloaded `a` means "play together", "add listener" or "start" depending on its arguments. Nobody can tell what a call does without digging into that package. Several other screens use the same calls. I want every one of these animations expressed through the standard, readable animation API, with identical behaviour: the same slide, rotation and fade, the same durations and the same end listeners.

Today `showChannelListView`, `showOrderListView`, `dismissChannelLayout` and `dismissOrderLayout` each build a `com.c.a.c_2` set and fill it with three `com.c.a.l.a(...)` animators. One slides the list's `translationY` between minus its measured height and 0. One rotates the corresponding `slideGuideMenu.getMenuRightView(0)` or `getMenuRightView(1)` arrow between 0 and 180. One fades the surrounding layout's `alpha` between 0 and 1. Each method then calls `b(300L)`, attaches a listener via `a(listener)`, and starts it with `a()`. The dismiss variants swap the start and end values.

The code works. The problem is that it is unreadable. The single-letter names hide the fact that the `a(...)` overloads mean three different things. Anyone maintaining these methods has to guess from argument shapes. The call pattern lines up one-to-one with the nineoldandroids animation API:
- `c_2` is `AnimatorSet`.
- `l.a(target, property, floats)` is `ObjectAnimator.ofFloat`.
- The varargs `a` is `playTogether` and `b(long)` is `setDuration`.
- `a(listener)` is `addListener` and the no-arg `a()` is `start`.

The other screens confirm the mapping. There `ad.b(int[])` lines up with `ValueAnimator.ofInt`, its `a(updateListener)` with `addUpdateListener`, and `a(view)` with `setTarget`.

I am doing a straight translation rather than rewriting these as view property animations or sharing one helper. A translation keeps every value, duration and listener exactly where it is, so it is easy to review against the current behaviour. Folding the four near-identical methods into a helper is tempting. I'll leave that for later so this change stays purely a rename. This file already uses fully qualified names inline instead of imports. I'll keep that style, writing `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` in full, so the import block is left alone. Some of the other screens switch their imports instead, which is fine there.

The edge cases stay as they are. If a list hasn't been measured yet, `getMeasuredHeight()` is 0 and the slide does nothing while the fade and rotation still run. That is the behaviour the doc comment describes, and I'm not changing it. The rotation targets still come from `getMenuRightView` at the same indexes, so the arrows keep turning the same way.

What else must change: the listener classes `ChannelLayoutShowListener`, `OrderLayoutShowListener`, `ChannelLayoutToggleListener` and `OrderLayoutToggleListener` are passed to `addListener`. They therefore need to implement the nineoldandroids `Animator.AnimatorListener` type, or extend its adapter. I still need to check and update them. The same goes for the listeners in the other screens: `CloudGoods*`, `FeedbackPopup*` and `SelectCategory*`, plus `OrderMenuListPopWindow`. The nineoldandroids dependency has to be available in the build. Once nothing references the `com.c.a` classes, they can probably go, but I'll confirm there are no remaining callers first.

A test should pin down the observable behaviour of each method. After the show animation completes, the list's translationY should be 0, the layout alpha 1 and the arrow rotation 180, with the show listener's end callback invoked once. After dismiss, translationY should equal minus the measured height, alpha 0 and rotation 0, with the toggle listener fired. The set's duration should read 300 ms. A case with an unmeasured list should confirm translationY stays at 0 throughout.